In the land page activity, the fields holding the shared header's back button and title are named mProfileExit and mProfileTitle. They look like leftovers from a profile screen and do not match the header view ids (mHeaderLeft, mHeaderMid) they are bound to. Rename them so they describe what they are, as part of a broader naming cleanup. Behaviour must stay exactly the same.

At present the activity looks up R.id.mHeaderLeft into a field called mProfileExit and R.id.mHeaderMid into mProfileTitle. It registers itself as the click listener on the first and sets the second's text from skipData.getTitle(). The names suggest a profile screen, but this is the land page. Anyone reading onClick or the setup code has to map "profile exit" back to the header's back arrow. I'm renaming them to mHeaderBack and mHeaderTitle, which follow the header ids and say what each widget does. I'm keeping this a pure rename. I'm not touching the ids or the layout, since other screens probably share that header. The same cleanup is happening elsewhere, for example opaque pager fields in MineDelegate.

The main risk is a missed reference. onClick probably compares against the back button's id or the field itself, so it needs a look, and any other use of the old names later in this file must move too. The compiler will flag leftovers because the old fields no longer exist. No new test is really needed. A quick check should confirm the title still shows skipData's title and the back button still routes through onClick.